On the "mine" fragment, the flower images and the number_one indicator can show stale state when the data is refreshed. A shorter flower list leaves old pictures in the unused slots. Hiding number_one for an empty list is never undone when flowers come back. Each refresh should show exactly the current flowers.

Right now the method reads info.flower and fills image3, then image2, then image1 from the right for lists of one to three entries. It hides number_one when the list is empty. It never resets anything. If an earlier call loaded three flowers and the new list has one, image1 and image2 keep the old pictures. Once number_one is hidden, nothing in this path makes it visible again. The views keep state across calls, so every render has to reset what it touches.

I'll call Glide.clear on all three image views before branching, so slots that are not filled end up blank. For the non-empty case I'll set number_one to VISIBLE. Clearing through Glide, not just setting a null drawable, also cancels any load still in flight into a view. A slower, older request then can't land after the refresh. Lists longer than three are still not drawn. With this change, they end up with blank images and number_one visible, and that branch probably needs a look. A test should go from three flowers to one and check that image1 and image2 are empty. It should also go from empty to non-empty and check that number_one is visible again.